The protocol and confirm dialogs use placeholder names: numbered "drawable2" variables for button backgrounds, and link click handlers numbered 1 to 4. Nothing in these names says which button or which protocol link each one serves, so the code is hard to read and easy to wire up wrongly. Give them names that state their purpose, and change no runtime behavior.

In ConfirmLayout, the reread button's background comes from `drawable2Pressed` and `drawable2`. A non-empty `confirmRereadBtn` game resource can override `drawable2`. When the pressed image loads, `drawable2` is wrapped in a selector, and `newSelector` is then applied again when setting `confirmRightButton.background`. ProtocolLayout reuses the same `drawable2` names for the accept button. The four hyperlinks there are bound to `TipsLinkAction1` through `TipsLinkAction4`, which differ only in their element key: UserAgreementHyperLink, UserPrivacyHyperLink, MinorsHyperLink and ThirdPrivacyHyperLink. I am renaming rather than restructuring. The locals become `rereadDrawable`/`rereadDrawablePressed` and `acceptDrawable`/`acceptDrawablePressed`. The action classes become `UserAgreementLinkAction`, `UserPrivacyLinkAction`, `MinorsLinkAction` and `ThirdPrivacyLinkAction`, each named after its element key.

The selector being built twice on the reread button looks questionable, but a pure rename should not quietly change how it draws. I'll leave it and raise it for a separate look. Because the action classes are public, I still need to search the project for other references to the old names, including anything that loads classes reflectively, and update every call site along with ProtocolLayout. A test should check that each link span still calls the element with the right key, and that both buttons still get the default or overridden backgrounds.